The printer-state callbacks in HanPrinter and the action handlers in the other printer and location plugins use meaningless parameter and local names, such as i, s, b and it. Anyone reading onState, onBattery or the bitmap drawing code has to work out from context what each value is. The names should say what the values mean: battery, density, mode, standby minutes, state, action, bitmap and font metrics. That way the callbacks and the drawing code can be read and maintained without guesswork, and no behaviour changes.

In HanPrinter, the PrinterStateListener callbacks take a bare int named i. onBattery, onDensity, onMode and onStandbyTime have empty bodies. onState logs i and switches on it, and state 8 is the only one that prints. Further down, the page-0 bitmap from pdfToPrintImage is held in b and passed to printBitmap. In FSTPrinter and BaiduLoc, execute switches on a String s that is really the action name. The text-to-bitmap routine stores getFontMetricsInt in it and uses it for the height, the log line and the drawText baseline. I'm renaming these to battery, density, mode, minutes, state, bitmap, action and fontMetrics. minutes fits onStandbyTime because standby is a time value, though the unit is an inference I should confirm against the listener docs.

This is a rename only, so every use inside each method has to follow the new name. That covers the Zlog message and switch in onState, the printBitmap argument, and every fontMetrics.top and fontMetrics.bottom in the drawing code, where the height stays bottom minus top and the baseline stays height minus bottom. Renaming a parameter doesn't change any override signature, so the interfaces are unaffected. I'll leave the strings parameter in execute alone for now. No new test is needed. The existing behaviour should hold: state 8 prints, other states clear the pending URL, and a text bitmap has ink width 0 returns null.